The Runnable dispatcher c0_2 stores its kind selector and its two payloads in fields named n, o and p. These names say nothing, and run() has to copy them into readable locals before its switch. The fields should carry meaningful names, matching the cleanup across the sibling dispatcher classes.

Today c0_2 keeps the constructor's kind, first and second in the public final fields n, o and p. At the top of run() it copies them into locals named kind, second and first, then switches on kind. For case 0 it casts first to ImageCapture and second to OnImageCapturedCallback. The constructor already uses the meaningful names, and so does the Javadoc, which says a mismatch fails only when run is called. Only the fields hide them. I will rename the fields to first, kind and second. The run() body then reads them directly, and the local copies go away. The switch body stays as it is.

The other choice is to keep the short fields and keep the locals. That leaves the same mapping to work out in every class, and the sibling dispatchers are getting the same rename. Because the fields are public, any outside code that reads n, o or p needs a look, and I will probably need to update it. There is no change in behaviour, so a test would only check that each kind still dispatches the same casts with the same arguments.